After login, the operator's hospital host stays at the default hospital, even when the login is sent for the hospital area the lookup returns. The user's IP also comes out wrong, because it is read from a slot in the Login reply that does not hold it. Both should reflect what the login actually used and returned, so later calls go to the right host and record the right IP.

Right now the login sets Comm_Operator.hospHost to defaultHosp before the service call. It then takes hosp from the first row of hospArea and sends that with vLogin. So the host the session remembers and the host the login was made against can differ. I'll drop the early assignment and set hospHost to hosp right after it goes into vLogin. I'm not keeping defaultHosp as a fallback, because hosp is always read before the call anyway. If hospArea is empty, the get(0) throws before hospHost is set. wasLogin is cleared at the start, so it stays false in that case, which is the current behaviour.

The Login reply carries the operator's Strings at indexes 0 to 7, but the user's IP is at index 15, not 8. Reading get(8) gives the wrong value. It can also fail the String cast if that slot holds something else. I'll read index 15 and fix the two comments that talk about nine fields and indexes 0 to 8. The server side should probably be checked to confirm the reply is at least sixteen long. A test should stub the Login service with a known reply and check that user_IP equals element 15. It should also check that hospHost equals the first hospArea entry rather than defaultHosp, and that wasLogin becomes true only after all fields are copied.